The device and donor API interface is hard to read and maintain: its HTTP method and parameter annotations and its return type have unclear single-letter names. Callers elsewhere are moving to the standard Retrofit API, so this interface should use the standard Retrofit names and types, while the endpoints, HTTP methods and field names stay the same.

Right now `ApiService` declares three endpoints using annotations named `l`, `k` and `p`, and each returns a `b_2`. My reading is that `l` marks `updateDevice` as a PUT to "api/devices/", `k` marks `registerDevice` and `getIntlDonor` as POSTs, and `p` names the form fields. Callers such as `MainActivity` now use `Call<PushResponse>`, `Callback`, `Response` and `getRetrofit().create(ApiService.class)`. So the interface needs to return `retrofit2.Call` and use `@PUT`, `@POST` and `@Field` under those same paths and field names.

Retrofit rejects `@Field` parameters unless the method is marked `@FormUrlEncoded`, so each method needs that annotation too. Otherwise the first call to each method would fail when the method is parsed. The leading slash on "/api/donors/intl" stays as it is, along with its javadoc, because it deliberately skips any path in the base URL. A test should check three things: `create` succeeds, the PUT and POST verbs go to the right paths, and each request body is form-encoded with keys such as `push_id`, `device_id`, `token` and `email`.